On the person profile screen, tapping a photo in the photo strip can open the wrong picture in the full-screen preview when some entries have no URL. Also, when loading the profile fails, or when the other network action near the bottom of the screen fails, nothing happens and the user is left guessing. Tapping a photo should always open that same photo. Tapping an entry with no URL should do nothing. Failed requests should show a short toast asking the user to try again later.

The photo section fills photoAdapter from the profile data. Separately, it builds photoList with only the non-null URLs, and that list is what gets passed to ImagePreviewActivity. The click listener passes the raw adapter position as the start index. Once any earlier item has a null url, the positions in photoList shift against the adapter positions. The preview then opens a later photo, and a tap near the end can point past the list. The existing comment already describes this mismatch.

I keep photoList as it is, because the preview should not get null entries. The fix is in the click handler. If the tapped item's url is null, I return from the listener, since that entry has nothing to preview. Otherwise I count the non-null urls before the tapped position, and that count is the item's index in photoList. This mapping only holds if photoList is built in the same order as photoAdapter.data from the same list. It probably is, since both come from da.photoList, but I should check that in the code that fills the adapter.

For the failures, both onFail handlers are empty today. I add a toast in each: "加载失败，请稍后重试" for the profile load and "操作失败，请稍后重试" for the later request. The null-result branch in onSucceed stays silent, as it is now. I update both comments so they match the new behaviour.

A test should use a photo list with a null url in the middle. It should check that tapping the item after the null opens the matching photo, and that tapping the null item does nothing.